An image attached to a timeline entry cannot be opened large from the timeline today, so a small picture stays unreadable. Tapping an entry's image should show it full size. The timeline should also respect the user's choice about whether images load automatically.

The timeline contract, TimelineMviModel, only knows intents for entries, users, hashtags, replies and the like, and its State has no idea whether images should load on their own. The shared entry card is getting an image row with an onOpenImage callback and an autoloadImages flag in TimelineItemActions. The timeline screen therefore needs an intent carrying the image URL and a state field it can pass down. I'm mirroring what the thread screen gets, so both lists behave the same. I'm not letting the card call the router itself, because keeping navigation in the view model matches OpenUser and OpenHashtag.

The new OpenImage intent has a single url field, since the card only knows the attachment address. The autoloadImages default is true, so existing behaviour holds until the observer emits. The view model then needs to route OpenImage to openImageDetail and follow ImageAutoloadObserver.enabled. A test should check that OpenImage reaches the router with the same URL and that the state follows the observer's value.